The delete-account screen no longer builds against the project's shared helpers. Its progress dialog field has an unclear type name rather than the support AlertDialog. It also still reaches the alert, progress and network helpers through old entry points, and it implements the alert callback under a method name the interface no longer has. The sibling screens in the "more" section already use the current forms. I want this activity brought in line so the app compiles again. Every dialog, the connectivity check and the post-delete navigation must behave exactly as they do now.

Today DeleteAccountActivity reaches its helpers through older entry points. It stores its loading dialog in a field typed as `android.support.v7.app.b`, an unclear name. It builds the repository with `NetworkServiceImpl.FACTORY.create(applicationContext)`. It shows and dismisses progress through `AppUtils.instance` and gates `onWarning` on `NetworkUtils.isConnected`. Every alert goes through `AlertDialogHelper.instance.showAlert` with an anonymous `AlertCallback` that overrides `onButtonClick`. The new sibling activities in the same package, such as UserManagementActivity, TrolleyRoutesActivity and FaresAndPassesActivity, type their dialog field as `android.support.v7.app.AlertDialog`. They also call `AppUtils.showProgressDialog`, `AppUtils.dismissDialog` and `AlertDialogHelper` directly, with no instance hop. So the shared utilities are now plain objects, and this screen is what stops compiling.

I'm fixing this at the call sites rather than adding `instance` or `FACTORY` shims back into the helpers. Shims would keep two ways of calling the same thing and hide the drift again. The other screens have already moved, so one consistent form is what I want. The dialog field becomes `AlertDialog?`, matching what `AppUtils.showProgressDialog` hands back in the sibling screens. The network service is reached through `NetworkServiceImpl.factory.create`. The sibling screens call `NetworkServiceImpl.create` directly, so I still need to check that a `factory` member exists and returns the same kind of service. `LocalDataSourceImpl.FACTORY.create` stays as it is in this file. The siblings call `LocalDataSourceImpl.create`, so it needs a look to confirm `FACTORY` is still there.

The callback rename touches six places: `showError`, `showMessage`, `onDismiss`, the account-deleted success handler, `hideReasons` and `showNoReasons`. Each anonymous `AlertCallback` has to override `onConfirm` instead of `onButtonClick`. Otherwise the object doesn't satisfy the interface and won't compile. The bodies stay as they are. `onDismiss` still calls `navigateToLogin()`, the success dialog still calls `navigateHome()`, and the rest are deliberately empty. The titles, messages and button labels passed to `showAlert` stay unchanged.

The connectivity gate in `onWarning` moves to `NetworkUtils.isNetworkAvailable`. I have to check that it means the same as the old `isConnected`, returning false when there is no active network. The doc comment promises that a disconnected attempt leaves the action pending and that an unknown tag is ignored. The `when` over "on_delete" and its peers doesn't change, so only the predicate could break that promise.

A few behaviours must survive. In `showProgress`, each show still replaces the stored dialog, so a dismiss closes only the most recent one. Dismissing before anything was shown passes null to `AppUtils.dismissDialog`, which it presumably tolerates as before. The loading message still depends on `isReasonsFetch`. In the success path `stopTripService()` still runs before the goodbye alert, so the trip service stops even if the user never taps Done.

For tests, a build of the module is the first check. Beyond that, I'd pin down the following. `onWarning` with the network unavailable must not touch the presenter, and with it available "on_delete" must pass the reasons to `presenter.setReasons`. Confirming the mismatch alert from `onDismiss` must lead to login. Confirming the goodbye alert must lead home, and the trip service must already be stopped before that alert appears. Two show calls followed by one hide must leave only the first dialog on screen. I'd also grep the project for remaining `onButtonClick`, `.instance.` and `FACTORY` uses, since other screens may need the same treatment.